When `Range.isNumberInRange` is called more than once on the same range, the per-field match flags (prefix, number, suffix, suffix number, trailer) keep results from earlier calls. A later check can then report stale matches. Each call should report only its own results, and a null number should simply count as no match.

Right now `isNumberInRange` resets only `numberFieldsMatched` at the start. The five flags `m_prefixStringMatched`, `m_numberMatched`, `m_suffixStringMatched`, `m_suffixNumberMatched` and `m_trailerStringMatched` are only ever set true inside the method, so after one successful field match they stay true for every later call on that range. Anything that reads those flags after a call can therefore see matches from a previous number. I want all five cleared next to the count reset, at the very top, so the early returns also leave them false. Resetting them at each point where they might otherwise be set would be scattered and easy to get wrong. The old comment describing the sticky behaviour has to change too.

The method also has no guard for a null `ParsedNumber`. I'm adding one that returns 0 after the reset, alongside the existing null checks on `toAddress` and `fromAddress`.

A test should call the method with a matching number, then with a non-matching one, and assert the flags are false the second time. It should also pin down that a null number returns 0 with all flags false.